VideoDayRequest, which loads the list of days that have recorded video for cloud playback, implements its own request/callback interface. Several sibling tasks use their own variants of that interface, each with a different method name. It does not plug into the reactive pipelines the rest of the app is moving to. VideoDayRequest should be usable directly as a source of an RxJava Observable, with the same mode-based behaviour and the same results, so callers can compose it with other reactive streams.

Today VideoDayRequest implements a project-local RecordRequest whose request(ResultCallback) method switches on mode. Mode 0 builds a VideoDayResult. If the cloud version is valid and owner.timestamp is 0, it reports success with an empty day list straight away. Otherwise it hands the result and the callback to a DayRecordTask. Every other mode checks the camera's getEvt(). When that value is 0 or below, it reports an empty success. Otherwise it goes through queryVideoDays with a DeviceActionHandler. Sibling classes such as AlertImageDownloadTask, HostConfig and DeviceActionHandler each carry a RecordRequest/ResultCallback pair (HostConfig and DeviceActionHandler share the same one), and the method names differ between them. I want one shared contract, RxJava's ObservableOnSubscribe. The alternative is another wrapper around the local interface, which would only add a layer.

The class now implements ObservableOnSubscribe, and request becomes subscribe(ObservableEmitter). The two immediate empty-result branches emit through onNext instead of onResult. The emitter is still passed to DayRecordTask and the listener path, so those classes probably need their callback parameter types changed to ObservableEmitter as well. I still need to check that. Nothing calls onComplete here, so I must check whether subscribers rely on a single onNext rather than on completion. I also need to find whoever invoked request() and switch it to Observable.create. A test should cover both early-return branches: mode 0 with a valid cloud version and timestamp 0, and another mode with evt ≤ 0. Each should emit exactly one successful VideoDayResult with an empty day list.